Text wrapping and the shared fonts currently live in FromQY, apart from the other text helpers in Tools. The about screen and the tip box in GameStage, along with other UI classes, should use the wrap and font helpers in Tools. That gives the code one home for text layout instead of two.

GameStage splits the about text and the tip box into lines with FromQY.parseTxt and measures them with Tools.largeFont. Tools already has a parseTxt that takes a font and a separator char, and it is gaining largeFont, boldFont and titleFont next to smallFont. That makes the FromQY copy redundant. I am pointing both GameStage call sites at Tools.parseTxt with the same arguments: vWidth-50 for the about screen and 350-2 for the tip, largeFont, and '\n'. I am also adding an explicit import of com.qy.entity.Tools, since this class is in a different package. ColorString and UILabel get the same switch, and CG, DeviceImage, DeviceUtils, InGame and the menu item class get the import.

The comment on Tools.parseTxt now describes breaking on the given font's char width. FromQY's version probably assumed a fixed FONT_W, so wrap points may shift slightly. I still need to check whether FromQY.parseTxt has any remaining callers. A test should pin down that a leading '\n' produces an empty line, that a trailing '\n' produces none, and that every line holds at least one character.